The document-capture model types in com.soldania.core.data.model.document carry the name "MireLia" (MireLia, MireLiaConfig, MireLiaConfigResult, MireLiaFlow, MireLiaFlowResult), and the generated absence-proof nav-graph args class follows the same name. Nobody reading the tests or call sites can tell from that name what these types are for. They describe a document capture flow: configs, flow types, form types and the results handed to forms. These types should be renamed to something that says what they do, and every user, tests included, should be updated so the project still builds and the capture-to-form tests keep passing.

In this disability-form test, the type names are the only thing tied to the old naming. The test builds a config ("proof", accepting "DISABILITY_PROOF", labelled "Disability proof"). It wraps that config in a DOCUMENT_WITH_FORM flow with FormType.DISABILITY, then builds a flow result holding the parent capture, the flow, and one config result. That config result points at a picked FILE in the cache dir. The test then launches HomeActivity under Robolectric. The names MireLia, MireLiaConfig and the rest say nothing about document capture, which is why I'm renaming them to the DocCapture family.

I'm doing a plain rename, not adding typealiases to keep the old names working. Aliases would leave two vocabularies in the codebase, and the whole point is to drop the unclear one. The rename reaches well beyond the model package. The absence-proof and mission-contact tests import the generated MireLiaFormAbsenceProofNavGraphArgs, which becomes DocCaptureFormAbsenceProofNavGraphArgs. Its name probably comes from a nav graph id or argument name in the resources, so that graph definition needs renaming too, and I still need to check where it lives. The certificate-date test uses the same model with FlowType.CERTIFICATE and a null form type, so it changes the same way. Any production code that parcels these types also needs a look, because a parcelable class name stored in a saved bundle changes along with the type.

For this file the change is mechanical. The constructor arguments, the flow and form enums, and the result wiring keep their shapes, and only the type names change. There are no new behaviours to test. The existing tests that pass a flow result into the DISABILITY, ABSENCE_PROOF and certificate forms are what confirm the renamed types still build, still parcel through nav args, and still reach their forms.